When a user buys a single book through Google Play, the store reports success, but the book stays unpaid and nothing downloads. Only the subscription validation path grants access today. A successful single-issue purchase should mark that book as paid. A book that is not yet installed should be queued for download, and if its detail screen is open, the download should start there. A purchase the store does not accept must still leave the book unpaid. Denied subscription validations should also show their message to the user on the detail screen.

Right now, when `DefaultStoreProvider` receives a purchased item in `onPurchasesUpdated`, it builds a `StoreTransactionEvent` with the sku as product id. It posts that event to the main thread and does nothing else. The only code that sets `Book.setPaid(true)` and moves a `NONE` book to `DOWNLOADPENDING` is inline in the validation response handler. `BookDetailActivity` never subscribes to the bus, so even a correct event would not start a download. My plan is to pull that Realm block out into a private `setBookPaid(bookId)` and call it from both places. In the purchase path I'll call it inside the posted runnable, just before `EventBus.post`, so every subscriber on the main thread already sees the book as paid.

I could let the detail activity mark the book paid when the event arrives. But then a purchase finishing while no detail screen is open would grant nothing, so the provider has to own that step. The activity registers on the bus in `onCreate` and unregisters in `onDestroy`. It ignores events whose product id is not its `bookId`. On `PURCHASE_SINGLE_ISSUE_SUCCESS` it calls `downloadBook()` only when the state is `DOWNLOADPENDING`, so installed or in-progress books are left alone. On `PURCHASE_SUBSCRIPTION_ERROR` it shows the message in an error dialog. The edge cases I'm keeping are that a product id naming no stored book changes nothing, and that states other than `NONE` are not touched.

The existing test in `DefaultStoreProviderTest` still has to show no events and an unpaid book when there is no Play Store. I'll extend it to use the run's key, deliver an OK purchase for montage2024, and assert three things: exactly one success event, a paid book, and the `DOWNLOADINPROGRESS` state. Then it completes the download. `TestBackend.start()` probably creates a fresh bus, so the recorder needs re-registering after it. Book lookups can go through `DownloadTest.book` instead of opening Realm directly.